The application's startup wiring has drifted from the dependency component. The component now exposes the player event service and a separate notification repository under different names, so the application's notificationRepository field would receive the wrong object. The push channel-service repository, which the lifecycle observer notifies on every stop, is only assigned at the very end of startup. Startup should assign the correct objects, and that repository should be in place early.

Right now the initializer calls startupDependencyProvider.get() right after building the ResourceMap and throws the result away. It fills notificationRepository from notificationRepositoryProvider and casts binding141 to DefaultPushNotificationChannelServiceRepository only after sleepTimerService, networkRepository and entitlementRepository. In the component, the DefaultPlayerEventService binding (binding101) is now called playerEventServiceProvider. notificationRepositoryProvider now points to binding75 and is typed app.error.NotificationRepository. If I leave the read as it is, the field gets a different object that has nothing to do with player events. I read playerEventServiceProvider instead, so the field still holds the player event service, as it does today. I am not renaming the application field here, because other code probably reads it by that name.

I move the binding141 assignment into the slot where startupDependencyProvider was fetched, and I stop that eager, discarded instantiation. ApplicationLifecycleObserver tells this repository about each stop, so it should exist before the long chain of other get() calls runs. Dropping the eager fetch changes the order in which things are created. I still need to check whether anything relied on that provider being built at startup for its side effects. The cast is checked, so binding141 must still produce a DefaultPushNotificationChannelServiceRepository. A test should confirm that, after initialization, notificationRepository is a DefaultPlayerEventService and the push channel-service repository field is set before the first stop callback.